On the past-paper year picker, if the list of years is replaced with a shorter one, stale rows from the earlier list stay on screen. For example, two years are shown and then only one arrives, but both rows remain. The picker should show exactly the rows in the new list so users are not offered years that no longer exist.

The replace method in ReadingOverAdapter adds the new items to its backing list and resets `check` to the preselected position. It then calls notifyItemRangeChanged over 0 to the new list size. That only tells RecyclerView that the existing positions changed. When the new list is shorter, the extra positions are never reported as removed, so their views linger. I'll switch that call to notifyDataSetChanged. The whole list is swapped and the preselection moves, so a full refresh is what the update really is. Computing a separate changed/removed/inserted range would add bookkeeping for little gain, and a diff utility seems heavy for a short list of years.

I'll add a test next to the existing option-list case in ReadingPracticeTest. It loads two ZtxlyBean years, lays out a row, replaces them with one year, and asserts childCount is 1. The equal-length and longer-list cases should keep working, since a full refresh covers both. The selected highlight will also redraw correctly.